createQuadVertices ignores its right argument. The quad's far x edge always lands at 1.0 no matter what right is passed, so a quad can only span up to the right edge of normalized device space. Callers need a quad that spans exactly from left to right.

Today createQuadVertices builds four (x, y) pairs in strip order and sets the second x as left + dx. But dx is computed as 1.0f - left, so x1 always comes out to 1.0 and the right parameter is never used. The method doc even states that dx is 2 when left is -1, which makes the hard-coded assumption explicit. For full-screen quads with left = -1 and right = 1 the output is correct. That probably explains why nobody noticed. Any partial quad, or one with right other than 1, gets stretched to the edge.

The fix is to compute dx as right - left. I keep the left + dx structure rather than rewriting the loop, so x1 equals right. The doc comment also needs updating to describe x1 as right. The default (-1, 1) case still gives [-1, b, -1, t, 1, b, 1, t]. A test should check that case, and also an asymmetric one such as left = -0.5 and right = 0.25, where x1 must equal 0.25. shaderWidth and shaderHeight appear unused here. I still need to check whether any caller relied on the old always-1.0 behavior.